The serializer for SplitResponse asks the encoder whether to encode defaults without saying which element it means. So a format cannot decide per property whether to keep the default. The splitId and i18n fields should each be checked on their own index, consistent with the other response serializers.

Today the serialize method in SplitResponse calls shouldEncodeElementDefault with only the descriptor. It does this once into encodeDefaults, which guards splitId, and once more inline for i18n. Both empty strings are omitted unless that check returns true. The CompositeEncoder API decides defaults per element, so the call has to carry the element index. Without it, the encoder cannot tell which property is in question. I am making the same correction in RecentMatchResponse, RankingsResponse, LeagueResponse and ExamplificationResponse. Some of those currently call shouldEncodeDefault instead.

The fix is to pass 0 for splitId and 1 for i18n, matching the indices already given to encodeStringElement. I am keeping the local encodeDefaults variable and the emptiness comparisons as they are. A test should serialize SplitResponse with empty and non-empty fields. With defaults off, the empty ones should be left out. With defaults on, they should be present. Decoding should give back "" for any field that was left out.